The event-listener and main-thread helpers are imported from several scattered packages under different names. Logger2 is one of them. The listener callback is also named differently in different places. CallbackTask and its siblings should use one consistent observable and threading API, so that they compile together and stay readable.

Right now CallbackTask imports EventListener and EventValue from the bare events package and Logger2 from common. It overrides onValueChanged. Other classes reach the same concepts through app.events, logging, util or app.tasks, and some override onEvent instead. The project is converging on app.observable for EventListener and EventValue, with a single callback named onChanged. Posting work to the UI thread belongs to MainThread in app.util. The name Logger2 hides that it posts runnables, which is probably why MainThread replaces it.

In CallbackTask I repoint the three imports, rename the override to onChanged, and replace Logger2.post with MainThread.post. I keep the c_2(22, that) runnable and the false argument unchanged. The kind switch and its ClassCastException behaviour for a mismatched target stay as they are. Every other implementer, such as ActionDispatcher, the anonymous listeners in both map fragments and IntegerValueListener, needs the same rename, or the @Override annotations break. The real check is that the project compiles. A test could also confirm that a non-null location still triggers exactly one post.